Every screen that drives the adjust slider updates its value label through a different method name: setProgressText, setValue, initTextProgress or showValue, depending on the screen. The wrapper methods on AdjustBarLayout only forward to the same base call, so it is hard to tell they all do one thing. I want every caller, this activity included, to use one consistent way to set the displayed value, with the slider and label behaving exactly as before.

In this activity the adjust panel updates the label through adjustBarLayout.setProgressText in several places. These are the first-entry case where getOffset() is -1 (the slider sits at getProgressRes() and the label reads 0), the two branches on getSize() == 200, the progress listener (including the path that resets the slider and progress to 0), and the filter panel, which sets the label from filterProgress and updates it on every onProgress. In AdjustBarLayout, setProgressText and setValue each just call the base class's setValueText. Other screens use their own names for the same call: Adjust2Activity uses setValue, AdjustFilterView uses initTextProgress, and QuickLiteAdjustFilterActivity uses showValue. The list-side calls are just as scattered, with changecolor, finishColorEdit, datachange and refreshList.

I will call setValueText directly here and drop the two thin wrappers from AdjustBarLayout. I am not renaming setValueText to match one of the old aliases, because it already belongs to the base view and the wrappers add no logic. Once the wrappers are gone, every caller of setProgressText or setValue has to move over at the same time, or the build breaks. Other files probably still need a look for any remaining callers. The arguments, and the order of the label and slider calls, stay exactly as they are. That includes the 0 shown on first entry and the reset to 0. A check should confirm that the label and slider values are unchanged for the -1 offset case, for the size-200 case, and for the filter panel.